When the login check server returns something that isn't valid JSON, or a JSON body missing the code or msg field, the game gets no login result at all. Neither the success callback nor the failure callback fires, so the login flow just hangs. That case should be reported as a login failure with code 0 and an error message, just as a rejected token is reported.

In BFSDK's login check task, onPostExecute parses the response with new JSONObject(result) and reads "code" and "msg". Any JSONException there is only printed, and the comment in that spot admits that neither login callback fires. A stopped or unreachable server probably produces a result string that doesn't parse, so the caller waits forever. The simplest fix is to call onLoginCallbacklistener.onLoginFailure(0, e.getMessage()) in that catch block. Doing it there covers every parse failure in one place, including a body that is not JSON and one that lacks code or msg. I'd rather not pre-validate the body before parsing, because that would duplicate the checks getString already makes. The stale comment needs rewording to describe the new behaviour.

For the test, the existing login(token) helper in BFSDKTest always runs against a live LoginCheckServer. I'll add a serverUp flag and stop the server right after publishing its URL to juhe.server, so the check gets no JSON answer. The new test only asserts that the first result starts with "0 ", because the exact exception message isn't something to pin down. The two existing callers pass true.